The child-action dialog builds its AlertDialog through an app-specific builder wrapper and sets it up with an opaque `i()` call. The intent is unclear, and it differs from how the other dialogs are moving. It should use the standard AppCompat builder, with an initialization call whose name says what it does.

Right now `ChildActionDialogFragment` imports `DialogBuilder` from the app's own `app.dialog` package. It wires the cancel listener to `dismiss()`, calls `create()`, and then calls `dialog.i()` before `configureDialog`. Nothing about `i()` says what it does or whether it is safe to drop. The same pattern is being replaced in the sibling dialogs: `DeviceShareDialogFragment`, `ChoiceDialogFragment`, `TurnOnFindingOptionDialogFragment` and `E2eeInputPinDialog`. I want this one to match them, so a future reader does not have to guess.

I'm aliasing `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` in the import. That way the builder calls in the body stay untouched. Renaming every use site would add churn for no gain. I then call `initializeViewTreeOwners()`, which AppCompat dialogs provide, probably so that views inside the dialog can find lifecycle and saved-state owners. It keeps the same spot, right after `create()` and before `configureDialog`, so the setup order is unchanged. I still need to check that every builder method used here exists on the AppCompat builder. A test should confirm that the dialog shows and that cancelling it dismisses the fragment.